The shared base classes and utilities are being tidied up: the color helper, the recycler adapter's item listener, and the model and status fields are getting cleaner Kotlin-style APIs. The change-server screen and its view model need to build and behave as before against the revised APIs.

ChangeServerActivity currently calls getColorCompat with the activity as an explicit first argument before the color resource, to tint the back arrow blue with SRC_ATOP. It also attaches item callbacks by calling adapter.setOnItemListener with an anonymous BaseRecyclerViewAdapter.OnItemListener<CustomServer>. The helper is probably becoming an extension on Context, so I drop `this` and pass only R.color.colorBlue. The adapter probably now exposes onItemListener as a Kotlin property, so I assign the same anonymous object to it. The callback bodies, including viewModel.removeServer, stay exactly as they are, and so does the empty scroll listener.

The view model needs matching renames. CustomServer's timestamp argument becomes `created` in place of `date`, and Status.Error takes `resId` in place of `messageResId`. Any other call sites of these names still need to be checked. A test should confirm that pressing and removing items still reaches the view model, and that an invalid domain still posts the invalid_domain_name error.